The avatar loader's request chain uses unclear single-letter method names instead of the standard RxJava operators. It is hard to read and probably does not build against the RxJava API the project uses. Avatars should load through a readable chain that behaves the same.

Right now the avatar fetcher asks the API service for `getUserInfo(avatar.userId, false)`. It then calls `a` with `ResponseTransformers.extractData()`, `d` with a `Function<User, InputStream>` that logs and calls `userToStream`, and `a` again with a `Consumer<InputStream>` that logs "data ready". The name `a` means two different things here. I have to work out what each call does from its argument: a transformer means `compose`, a `Function` means `map`, and the final `Consumer` means `subscribe`. Doing it this way keeps the operator order and the lambdas as they are, so the behaviour should not change. I do not add schedulers here, because this chain never called `subscribeOn` or `observeOn`.

The same naming problem runs through the other view models, including EventBus calls and scheduler factories. I am translating those in the same pass so the whole project compiles together. A test should check that fetching an avatar for a known user id passes the stream from `userToStream` to the consumer. It should also check that an error from the `extractData` step still reaches the existing error path.